The token upload listener in the chatting package pulls in the payment WebView client just to read a constant that it assigns and never uses. This ties chat code to the payment layer for no reason. That dependency and the unused constant should be dropped, and token upload should behave exactly as it does today.

In onComplete, TokenUploadListener returns early if the task failed. Otherwise it assigns WebViewEventClient.KIND_NONE to a local int i and never reads it, then gets the "token" collection from FirebaseFirestore and takes the uid from FirebaseAuth, null-checking it with Objects.requireNonNull. The only reason it imports WebViewEventClient from the payment.cyber package is that dead local. I want to delete the local and the import. I also want to remove KIND_NONE from WebViewEventClient, because this appears to be its only reader. Before deleting the constant, I still need to search the project for other references to it. The kind field on WebViewEventClient may well be compared against a literal 0 somewhere, and that should keep working.

Nothing about behaviour changes. The value was a compile-time constant, so there is no side effect to keep. A test only needs to confirm that a successful task still writes under the current uid in the token collection and that a failed task writes nothing.